The contacts code is being moved onto the `contacts3` `ContactsRepository`, and `ContactsManager` now holds that repository instead of the old one. The repository does not line up with the background tasks it starts. Its `AsyncTask` field and its local task variables still declare a `Void` progress type. Several of them also declare a `CursorBundle` result where the task probably produces a plain `Cursor`. The contacts loading path needs to build cleanly against the task classes as they are now, so that friends, groups, id-based and exclusion queries keep working through the repository.

Right now `ContactsRepository` keeps `pendingTask` typed as `AsyncTask<ContactSaveRequest, Void, CursorBundle>`. Each loader method assigns a concrete task to a local of a fully spelled-out `AsyncTask` type before calling `executeOnExecutor` on the thread pool:
- `loadAndReplaceContacts` uses `ContactCursorByIdsTask`.
- `loadContactsForList` uses `ContactListByIdsTask`.
- `queryContactsWithLists` uses `ContactCursorExcludingIdsTask`.
- `loadAllContacts` uses `ContactCursorNonGroupTask`.
- `loadFriendsAsync` uses `ContactCursorLoadTask`.
- `loadGroupsAsync` uses `ContactCursorsLoadTask`.
All of these locals declare `Void` as the progress type. The id, exclusion and non-group cursor tasks also declare `CursorBundle` as the result.

The need comes from those declarations no longer matching the task classes. The task classes probably now report progress as `Integer`. The three single-cursor tasks probably return a `Cursor` rather than a `CursorBundle`. Java generics are invariant, so any mismatch in these type arguments fails to compile. The fix is to make each declared type match what its task actually extends. That means `Integer` progress everywhere, `Cursor` results for the by-ids, excluding-ids and non-group tasks, and `CursorBundle` kept for the friends and groups loaders. `ContactListByIdsTask` keeps its `ArrayList<UserData>` result. `pendingTask` moves to `Integer` progress and keeps `ContactSaveRequest` and `CursorBundle`.

I could instead fall back to raw `AsyncTask` or a wildcard type. I would rather not: that drops the compile-time check that the parameter arrays handed to `executeOnExecutor` fit each task. Keeping exact types also means a future signature change shows up as a build error rather than a runtime surprise.

Other things need to move with this. In `ContactsManager`, `searchTask` probably also switches to `Integer` progress, and its calls now go to this repository's methods. I still need to check one consequence of the result type change. The by-ids, excluding and non-group tasks now yield a bare `Cursor`, so whatever hands that result to the `CursorHandler` callback has to match what the handler expects. The first place to check is the task's post-execute path. A test should at least compile the repository against the task classes. It should also drive each loader and confirm the handler receives a usable cursor or bundle. That includes `loadAllContacts`, which executes its task with an empty parameter array and no ids.